On the video report screen, if the server refuses a report (for example because the chosen reason was withdrawn), the send button stays greyed out forever. The user can't retry without leaving the screen. A failed report should leave the screen open with the button usable again.

In informVideo the button btnInform is disabled before the VideoComsubApi call so a double tap can't submit twice. The comment says only a successful response re-enables it: the success callback shows the toast, re-enables the button and finishes. Nothing handles the failure path, so after an error the button stays disabled and the screen is stuck. The fix is an onError override on that same callback object that re-enables the button and leaves the activity alone. This beats dropping the disable altogether, which would bring back duplicate submissions. I also rewrite the comment so it covers both outcomes.

The test should pick a reason and then delete that complainType row on the server so the request is refused. It should tap btn_inform, wait until the button is enabled again, and assert the activity isn't finishing. It must put the row back in a finally block so later tests still see the reason.